The private helper in the simple push send service that decides between Umeng unicast and listcast has an unclear name. It reads as a type cast rather than a conversion from a device count to a push type. It should read clearly at its call sites, with push behaviour unchanged.

In SimplePushSendServiceImpl, a private method castType(int devices) returns PushType.listcast when the count is greater than 1, and PushType.unicast otherwise. It is called twice: once with getAndroidSize(param) when building the Android push param, and once with getIosSize(param) for iOS. Its Javadoc already says it chooses between Umeng unicast and listcast. The name "castType" suggests a type cast, which misleads readers. I am renaming it toPushType so the name says what comes back. Part of the cleanup is naming, such as the Firebase service's field and a misspelled helper, which is probably being tidied in the same pass.

This is a rename only. The devices > 1 comparison stays exactly as it is, so a count of 0 or 1 still maps to unicast. Because the method is private, the only callers are the two inside this class, and both must be updated together. Existing tests that pin the exact-one and more-than-one cases should pass unchanged. If there are none, a test should check that one device gives unicast and two give listcast.